The ASN.1 decoders call component accessors with an unclear "2" suffix, such as getComponentAt2 and countComponents2, while some code already uses countComponents. Every decoder, including KeyTransRecipientInfo, should use one plainly named accessor set so the decoding code is readable and consistent.

KeyTransRecipientInfo's decoding constructor reads the SEQUENCE by index through getComponentAt2. Index 0 is the version, 1 the recipient identifier, 2 the key encryption algorithm and 3 the encrypted key. Once all four fields are set it calls validate(). The suffix says nothing about how the method differs from anything else. Elsewhere MacData already calls countComponents() beside getComponentAt2, so one object is read through two naming styles. Other classes show the same kind of unclear naming, for example bh for IntegerType and k for CrossworksCertificate.

I'm moving callers onto getComponentAt and countComponents instead of keeping the suffixed forms as aliases. Aliases would leave two names for the same access and keep the confusion going. The order of reads and the call to validate() stay exactly as they are, so decoding should behave the same. Every caller across the package has to move together, and I still need to search for any remaining uses of the suffixed methods. A test should decode a known KeyTransRecipientInfo encoding and check that version, recipient identifier, key encryption algorithm and encrypted key all come out unchanged.